Replace the bare numeric codes for live and normal data source types, and the closed-caption info code, with named constants. The controller layer compares against literals like 2, 1 and 10 across several classes, which is hard to read and easy to get out of sync.

In getPlayTime, AbstractVideoHolder decides whether the stream is live by checking that videoView.getDataSourceType() equals 2. A comment explains the literal. The same literal appears in both controllers' isLive and isSuggestLive. The request beans use "isLive ? 2 : 1" to build their type codes. The seek handler checks for type 1, and onInfo has "case 10" for closed captions. These values mean something only in the core player adapter, so they belong there as named constants: DATA_SOURCE_TYPE_LIVE, DATA_SOURCE_TYPE_NORMAL and MEDIA_INFO_HAS_CLOSED_CAPTION on IMediaPlayerAdapter.

I'm not adding a helper such as an isLive method on the view. Each call site only swaps its literal for the named constant, so the logic stays put. The constants must keep the exact values 2, 1 and 10, or live detection, seeking and captions change silently. The old "type 2" comments still need a look, and each file needs the IMediaPlayerAdapter import. A test should assert the constant values and check that getVideoType maps live to the live constant.